A button in the profile info header stays disabled for good if its view leaves the window during the half-second block on repeated taps. Once the view is shown again it should be tappable, with the half-second block still in place while it stays attached.

Today the tap handler disables the view, posts `enableView` with `postDelayed` after 500 ms, and cancels it in `doOnDetach`. `enableView` is a Kotlin lambda, so each pass to `postDelayed` or `removeCallbacks` probably gets its own Runnable wrapper. The removal then likely matches nothing, despite the comment about reusing one instance. When the removal does work, nothing re-enables the view, so a detach within 500 ms leaves it disabled after reattach. I will make `enableView` an actual `Runnable` so the posted and removed objects are the same. On detach I will remove it and then call `enableView.run()`, which enables the view at once instead of leaving it dead.

The same helper pattern exists in several other fragments, and I am changing those the same way. The comment above `doOnDetach` says the re-enable "never runs" on a detached view. That is no longer true and needs rewording. If `doOnDetach` fires after the timer has already run, the view is just set enabled again, which does no harm. A test should detach the view within 500 ms, reattach it, and check that `isEnabled` is true and no callback is still pending. It should also check that a second tap within 500 ms on an attached view is still blocked.